The injector types in the app have names that don't describe what they are. The home fragment casts its component to a vague `GeneratedInjector`, and other screens and the application use similarly unclear names. Each injector should be named after the screen or app it injects, so the injection code can be read and followed.

Right now `HiltBaseFragment` has two places that set `injected = true`. In each, it casts `generatedComponent()` to `GeneratedInjector`, casts `this` to `HomeFragment`, and calls `injector.getClass()`. The type being cast to is the marker interface in `app.home` that `HomeComponent` extends. Its name says nothing about which screen it belongs to, even though its own comment describes it as the home screen's injector. The movies fragment has the same problem with `RequestHolder`, and `App` has it with `FileService`.

I'm renaming the interface to `HomeFragmentInjector` rather than adding a new type next to the old one. That keeps a single marker per screen. The rename touches the interface file, `HomeComponent`'s extends clause, and both cast sites here. Any other references to `GeneratedInjector` probably still need a look. The behaviour doesn't change: the cast and the `getClass()` call are the same, and only the type name differs. The test to run is the build itself, plus a check that the home fragment still injects once without a `ClassCastException`.